Code that decides what a signed-in user sees is hard to read and review. Throughout the listing detail screen, the home screen, the property list and the MLS screen, session and permission checks go through a helper with one-letter method names. Comments have to restate those calls, and they still cannot say what each one means. Please expose these checks under names that say what they test: logged in, connected to an agent, has a member number, holds a given ACL, belongs to the listing's association, and so on. Every screen must behave exactly as it does today.

Every session-dependent branch in this fragment goes through yg2. The code calls yg2.q() before showing the agent's name on a recommendation, yg2.o() and yg2.m(UserAcl.MlsInfo) to decide on the documents card, and yg2.m(UserAcl.SoldPrice) with yg2.f(mlsorgid) to gate the exact sold price. It calls yg2.k() to get the user's broker info and yg2.h() for the share text. The comments beside these checks have to say "when yg2.q() holds", which is no help to a reader. yg2 also sits in an imported package that has no clear connection to user sessions. Other classes here come from that package too, such as er1, qf and tk2.

The problem is naming, not logic. I plan to route these calls through a class in the app's own utils package, com.melrerex.Utils.UserSession, with one named method per existing call. The mapping is one to one. q becomes isUserConnected, o becomes hasMemberNumber, r becomes isLoggedIn, m becomes hasAcl, f becomes isAssociationMember, k becomes getUser and h becomes getDisplayName. Elsewhere i becomes getMemberNumber and j becomes getStatusCheckTime. I considered keeping yg2 and only improving the comments, but the next reader would still have to check what each letter means. A named facade lets each condition read as what it tests, so the comments can name the real method.

Behaviour has to stay identical, so I keep every expression in its current shape and order. That means the same negations, the same short-circuit order, and the same mix with hasSessionToken(). For example, loadAgentViewData still returns early on notForSale before any session call. I also leave existing hazards unchanged, for example calling getUser().getBrokerInfo().asBroker() whenever the user is connected. The null checks do not move: emailShowingForm still tests currentUserBroker for null, and the onAgentEmailClick and onBuyerBrokerEmailClick paths still do not. Moving null handling into the new class would change behaviour, so that does not belong in this step. The imports for er1, qf and tk2 stay.

The same swap is needed wherever yg2 is imported. That includes HomeActivity's menu preparation, DND and chat-count handling and stale-session refresh. It includes PropertyListFragment's recommend menu, login prompts, agent key lookup and share message, and MlsFragment's appointment button and quick-edit check. Other files probably use it too, so I need a project-wide search. Whether yg2 can then be removed, or is still used by code I do not own, needs a look before I touch it.

For the new class itself, each method should delegate to, or copy exactly, what its one-letter counterpart does. That matters most for hasAcl and isAssociationMember, because they gate premium content, and for the difference between isLoggedIn and isUserConnected, which several screens treat as separate states. If the new class gets any of these semantics wrong, the only sign is a card or menu item appearing for the wrong user.

Tests should check the mapping directly. Each UserSession method should return the same value as its yg2 counterpart for a guest, a logged-in user with no agent connection, a connected user and a member-number user, with and without the relevant ACLs. At the screen level, the recommendation label should say "Recommended listing by" only for connected users. The sold card should show the exact price only with the SoldPrice ACL and association membership. The HomeActivity menu should show login or user items strictly according to isLoggedIn.